The class that holds the app's shared state and helpers has a vague name, and several of its members and related methods have names that are unclear or wrong. Some look like placeholders and suggest a value is unused when it is in fact read. Others describe an action their method does not perform. This makes the dream search screen and its neighbours hard to follow and easy to change wrongly. I want the holder and these members to have names that say what they are, with no change to what the app does: same requests, same parsing, same back-button behaviour.

The dream screen leans on the shared holder, currently `Globals`, throughout. It reads each list entry's "i", "ch" and "en" fields with `optStringOrEmpty`, so a missing key gives an empty string. It registers itself as `dreamActivity`, builds the search URL from `dreamUrl` plus `buildSettingsQuery()`, joining with "&" when the URL already has a "?" and starting with "?" otherwise, and hands that URL to `FetchTask(7)`. It also takes resources from `appContext` to size the 5 dp divider. On back press it fetches `mainActivity` and finishes the screen when a flag on it, now `dreamOnly`, is set.

The problem is naming rather than logic. `Globals` says nothing about the class's role. Elsewhere, fields such as `unusedListA2` and `emptyStringZ` are read and written in real code paths, and method names like `showNumberPickerDialog`, `clearResults` and `refreshResults` are being corrected in the same sweep. I am renaming the class to `AppState` outright. I am not keeping a thin `Globals` that forwards to it, because two names for one set of statics would leave the confusion in place. A plain rename keeps every expression and branch as it is, so the URL joining, the `FetchTask` request code and the divider maths stay untouched here.

The flag read in `onBackPressed` is being renamed on `MainActivity` to `onResultsTab`, so this screen has to read the new name. I still need to check that the new name means what the comment above it says, namely that back closes the screen when it is shown on its own. The unused local `context` in the click handler just follows the rename.

Beyond this file, every `Globals.` reference and the `import static ...Globals.*` in `MainActivity` must move to `AppState`, along with the renamed members and methods. A build with no leftover references is the first check. Beyond that, a test should confirm three things. A dream search still produces the same URL, with "&" or "?" chosen by whether `dreamUrl` already has a query. Entries missing "i", "ch" or "en" still yield empty strings. And back press finishes the screen under the same condition as before.